When a back-end call fails on the way into the usage page, the app shows an error alert but can leave the loading spinner up. If the account-kind lookup (rs/usagequota/subgroupcode) is down, the user gets the system-failure alert and the usage page stays stuck behind a spinner. If the next-bill-date service (rs/usagequota/nextbilldate) is down, the usage data still loads, but confirming a day-pass boost leaves the confirm screen behind a spinner that never closes.

After an outage the user should see the error, with no spinner left over. Whatever still works, such as the day-pass detail, offers and confirm, should stay usable.

In UsageActivity, the handlers that fall through to an error when the service does not answer as expected go straight to Utils.errAlert on the MyAccount activity. They do this without closing the progress dialog opened for the request, so the alert appears over a spinner that nothing ever dismisses. The fix in both places, the refreshSubGroup path and the refreshIndividualAccount path, is to call Utils.dismissProgressDialog just before raising the alert. I could make errAlert itself always close the spinner, but it has many callers and some may rely on the dialog staying up. Keeping the dismissal at the two known failure sites is the narrower change.

The next-bill-date outage shows up in BoostUpConfirmActivity. When OK is pressed, it reads the next-bill-date DTO from App and parses dates inside a try. The existing comment says that a parse error or any other exception is only logged, so the task never runs and processResult is never reached. processResult is probably where the spinner normally closes. With the service down, the DTO is probably null, so the code most likely lands in the generic catch and the spinner stays. I will dismiss the progress dialog in both the ParseException and generic catches and update the comment to say so. I am not trying to make the boost go through without a bill date. The goal is only that the screen is not left stuck. TopupHistoryActivity reads getG3AcctBomNextBillDateDTO() without a null check on its non-"R" path, so I will guard that with a null check and leave both dates null when the DTO is missing. That path already copes with null afterwards, according to the comment that follows it.

On the test side, UsageJobsTest's logOn helper both taps the account and waits for the full usage page. That does not work for an outage, because the wait would never finish. I will split the tapping into a tapAccount helper and keep logOn as tapAccount plus the wait. Two small helpers go with it. One waits for a showing AlertDialog and returns its message text. It has to exclude ProgressDialog, since ProgressDialog is itself an AlertDialog. The other reports whether any ProgressDialog is still showing.

The account-kind test marks subgroupcode as down, taps the Master22 account, and expects an alert whose message starts with the system_failure string. It then asserts that no spinner is showing. The next-bill-date test marks nextbilldate as down and taps the Abcd1234 account. It expects the same alert, then waits for the usage data and checks that usage_nextBillDateTxt is GONE. It opens detail item 1 and checks that the boost time text contains 10/05/2024. Finally it goes through offers to confirm, clicks the OK button, and asserts that no spinner remains. Both tests restore the service in a finally block so that later tests see a healthy server.

Test isolation needs attention. Utils keeps the progress dialog in a static field, so a dialog left behind by one test would stop the next test's dialog from showing, and spinner assertions would then pass or fail by accident. An @After method will clear Utils.dialog through setStatic, which I expect AppTestBase to provide, though that still needs a look. The import for org.junit.After and android.app.ProgressDialog come along with it.

Other call sites that raise errAlert after a failed request may leave a spinner in the same way. I will check them, but these two outages are the ones I am pinning down here.